Many Compose screens import Koin helpers, LaunchOnce, and the icon set from inconsistent or unclear packages such as a70, o4, b80, and app.viewmodel. These imports should point at the proper library packages so the screens resolve and compile consistently. Call-site names must stay the same.

This file's header pulls currentKoinScope from a70, LaunchOnce from o4, AppIcons from app.bellaza.icons, and defaultExtras and resolveViewModel from app.viewmodel. Across the codebase the same helpers come from several different places: a70, f70, b80, app.koin, app.viewmodel, composeutils, and app.compose. I want every file to take them from one location each. The Koin helpers go to org.koin.compose.currentKoinScope and org.koin.viewmodel for defaultExtras and resolveViewModel. LaunchOnce goes to compose.extension. The icon set actually lives in app.bellaza.icons as BellazaIcons.

I considered renaming the usages, but I'll keep the bodies untouched. The icon import therefore gets an alias, BellazaIcons as AppIcons, so existing AppIcons references still resolve. CalbevanTheme and the other imports here stay as they are. Other screens need the same treatment, and one of them also gets a theme alias. What matters is that the module compiles and these screens still obtain their view models from the current Koin scope. A compile check, plus probably an existing screen or UI test, should cover that.